The photo editor screen and other Compose screens call shared UI helpers through classes whose names say nothing: one for tonal icon buttons, one for text, one for size modifiers, one for filled and outlined buttons. Reading or reviewing these screens means jumping to each helper to learn what the call draws, which slows every change. I want these helpers to have names that say what they are, everywhere they are used. The screens must look and behave exactly as they do now, with no change to layout, labels or enabled states.

In the photo editor content, the header row draws a close button through `kl5.k` and the "Editar foto" title through `re5.b`. The loading state sizes a circular progress indicator with `kx4.size(empty, 36.0F)`. The tool row makes five `kl5.k` calls, for rotate left, rotate right, flip, apply transform, and restore transform, plus one for reset zoom, each with the medium shape from the local shapes. The bottom row sets button heights with `kx4.height(..., 52.0F)` and draws cancel with `hl4.h` and save with `hl4.c`. The hint pill text also goes through `re5.b`. Every one of these calls is correct. The trouble is that the class names tell a reader nothing about what gets drawn.

From how they are used, the roles are clear enough to name. `kl5` is a tonal icon button that takes an onClick, an icon, and an optional shape. `re5` is the Material text composable, with its long list of style parameters. `kx4` holds the Dp size modifiers: size, height, width and heightIn. `hl4` holds Material buttons, where `h` is the outlined-style cancel button and `c` is the filled save button that takes a label lambda. So I plan to rename the classes to `TonalIconButton`, `MaterialText`, `DpSizeModifiers` and `MaterialButtons`.

I am renaming only the classes. The method names (`k`, `b`, `h`, `c`, `size`, `height`) and the argument lists, including the changed-flags ints such as 1572864/62, 1572870/54 and 805306368/496, stay exactly as they are. Those trailing integers are bitmasks tied to parameter positions. If I reorder parameters or wrap the calls in friendlier Kotlin-style functions, I risk breaking default-argument handling and recomposition skipping. A wrapper layer would also leave the unclear class names in place underneath. A class rename is mechanical and changes no behaviour. Renaming the methods as well is worth doing, but it is a separate and larger step.

The renamed classes are shared, so every caller across the project has to move together. Otherwise the build breaks. The sale edit content uses `re5.b` for its title and subtitle and `kx4.heightIn` for the scroll area. The sale form uses `kx4.height` and `kx4.size`. The business summary uses `kx4.size` and `kx4.width`. While touching those files I also want the other helpers they call to get readable names: the divider in `sr0` becomes `MaterialDivider` and the icon in `tj2` becomes `MaterialIcon`. Names I have not worked out yet, such as `hp0.Q` in the business summary, I will leave for now rather than guess at. I still need to search the whole project for any remaining references, including reflective or string-based ones, though those are probably absent.

There are two edge cases. First, the renamed classes must not collide with existing framework names. `MaterialText` and `MaterialButtons` are distinct from androidx `Text` and `Button`, so imports should resolve cleanly. I should still check for wildcard imports that might shadow them. Second, the Spanish strings, the 14dp rounded shapes, and the save enable condition (not saving, a non-null bitmap, and a non-zero packed `panOffset`) must stay byte-for-byte the same. The rename leaves that logic untouched.

For verification, the project has to compile with no leftover references to the old class names. Beyond that, a test should pin down what users see. Existing UI or screenshot tests on the photo editor and sale screens should pass unchanged. A Compose test on the editor should check that the title "Editar foto", the hint text, the six tool buttons, and the cancel and save buttons are all present, and that save stays disabled while no bitmap is loaded.